Callers across the browser, including the main menu's push-allowed check and the account login toast, still use ServiceLocationManager2 for the notification-push decision. All of them should use ServiceLocationManager instead, so that every feature gated on notification push reads that one manager.

MainMenuViewModelImpl imports ServiceLocationManager2 and calls getInstance().isNotificationPushAllowed() in two places. One is the cross-package branch, which returns that value only when ProductDataUtils.isCrossPackage is true and otherwise returns true. The other is accountLoginToast, which returns early when push is not allowed. The same call appears in many other classes: OverseaChecker, AccountModeUtil, HbIdManager, the report classes, the share menu, safe browse and personalized ads. I want every one of these to query ServiceLocationManager. If I move only some of them, features could disagree about whether push is allowed.

I am not going to rewrite any logic. This is a switch of import and receiver, and I keep the method name, the surrounding conditions and the negations exactly as they are. I still need to check that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning, and that no references to ServiceLocationManager2 remain anywhere. A test should pin down that the login toast follows ServiceLocationManager's answer, and that the menu check follows it in the cross-package case and returns true in the non-cross-package case.